The top app bar's scroll-behavior parameter is typed as `o9_2` wherever it is used: in the `DispatchLambda` constructor, in the cast passed to `app.booking.ui.x_2.b`, and at the call site in `ScheduleLambdaContent`. That name says nothing about what the value is. It sits beside a readable `TopAppBarColors` argument, which makes the code around the app bar hard to follow. The type should carry a meaningful name so that readers can tell what gets passed.

In the kind-1 branch, `DispatchLambda` stores seven slots. When invoked, it forwards them to `app.booking.ui.x_2.b`, casting each except the modifier back to its type. The last of these is `content`, cast to `o9_2`, and the constructor also declares it as `o9_2`. It comes right after the `TopAppBarColors` label and is passed into what is evidently a top-app-bar composable. I read it as the bar's scroll behavior. The type is being renamed to `TopAppBarScrollBehavior` in `app.booking.ui`, so every reference has to follow. In this file that means the import, the constructor parameter type and the cast in the `case 1` branch. In `ScheduleLambdaContent` it means the import and the cast on `payload`. The type's declaration and any other users probably need updating in other files too, which I still need to search for.

The rename is purely nominal. The arguments to `x_2.b` keep the same order and count, the composer and `y0.t_2.p(changed | 1)` stay put, and `changed1` passes through untouched. The default branch calling `ScheduleComposables.ScheduleBody` casts `content` to `Function0` and is unaffected. No behavior changes, so there is nothing new to test. The real check is that the project compiles with no lingering `o9_2` references, and that existing screens using this app bar still render and scroll as before.